Once the "no internet" screen appears, the user has no way back into the app when the connection returns. Tapping "Try again" should recheck the connection. If the device is online again, the app should restart from the splash screen, which then picks the right next screen (privacy setup, main screen, or offline again). If the device is still offline, the user should stay where they are. While I'm touching these screens, the per-screen text lookups should use the project's unified localized-string helper.

Right now `NoInternetActivity` fills its four labels through `translate(...)`. It wires the "Try again" text view to a `DispatchingClickListener` and clears pending `mainHandler` callbacks in its stop handler. Nothing on the activity actually tests connectivity or leaves the screen, so the listener (and probably the posted runnable) has nothing useful to call. I'm adding a `checkConnection()` that asks `BaseScoresConverter.hasInternetConnection()` and, only when it returns true, calls `reload()`. How the listener dispatches to it still needs a look.

I deliberately don't jump straight to `MainActivity`. The splash's own `checkConnection()` already chooses between `NoInternetActivity`, `MainActivity` and `PrivacySettings1Activity` based on connectivity and `AppHelper.isPrivacySettingsSet()`. Restarting at `SplashActivity` keeps that decision, and the `AppInitRunnable` startup work, in one place. A user who never finished the privacy screens then can't skip them. `reload()` starts the splash and calls `finish()`, so Back won't land on the offline screen again. When still offline, `checkConnection()` does nothing and the screen just stays, with no extra feedback. Because callbacks are removed on stop, a delayed check can't fire `reload()` while the activity isn't visible.

The string-helper rename runs through the settings activities too. `translate`, `translateFormat` and `formatString` all become `getLocalizedString`, including the formatted overload. The base helper's method therefore needs checking, so both the plain and the format-argument forms resolve. A test should fake connectivity off and assert that no activity starts and the screen isn't finished. With connectivity on, it should assert that `SplashActivity` is started and the activity finishes.